The pet sound screen (`EvtaRexFragment2`) is not a Hilt entry point. Its base class, `HiltViewBindingFragment`, builds its component, context wrapper and view-model factory through project helper types rather than Hilt's own fragment support. When the fragment attaches, it casts the component to an injector and never asks it to inject anything, so the fragment's dependencies are never filled. I want this screen to be a normal `@AndroidEntryPoint` fragment: injected once on attach, given Hilt-backed view models, and rejected when it is retained across activities.

Today `HiltViewBindingFragment` implements a project `GeneratedComponentManager` interface. It lazily creates a `managers.ComponentManager` under a double-checked lock, wraps the context and the cloned inflater in a `ComponentContextWrapper`, and gets its default view-model factory from `DescriptorKind.wrapViewModelFactory`. It sets `contextReady` from `CoroutineHelpersKt.isHiltContext`. The retained-fragment assertion goes through a helper, `android.support.v4.media.session.b_2.d`, whose purpose is unclear from its name; it is given a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The real defect is in both inject blocks, the one in `onAttach(Activity)` and the similar one earlier in the file. Each sets `injected = true`, casts `generatedComponent()` to `EvtaRex_GeneratedInjector`, casts `this` to `EvtaRexFragment`, and stores both in locals that are never used. No inject method is called, so nothing gets injected. The names also point at `EvtaRexFragment` instead of `EvtaRexFragment2`, which is the class that should use this base.

I plan to rebuild the base on Hilt's own pieces, the same way `HiltInjectedDialogFragment` is being moved. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and hold a volatile `FragmentComponentManager`. Context and inflater wrapping will go through `FragmentComponentManager.createContextWrapper`, so `componentContext` becomes a plain `ContextWrapper`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the assertion from `Preconditions.checkState`. Each inject block will collapse to one call: cast the component to `EvtaRexFragment2_GeneratedInjector` and call `injectEvtaRexFragment2` on `(EvtaRexFragment2) this`. I could keep the project wrappers and only add the missing call. That would still leave two parallel implementations of Hilt's fragment contract to keep in step, so moving to the library classes is the better choice. The hard cast to `EvtaRexFragment2` means this base now serves only that one fragment, which matches the class comment about the single pet sound fragment.

Some behaviour must stay as it is. The `injected` flag is set before injecting, so whichever `onAttach` overload runs first injects, and the other does nothing. `initializeContext` builds the wrapper only when `componentContext` is null, so a reattach reuses the first wrapper. On the first attach the wrapper is null, so the check passes. On a later attach, `FragmentComponentManager.findActivity(check)` must return the same activity, or `checkState` throws. The lazy lock around `componentManager` also stays as it is.

Other files change with this one. `EvtaRexFragment2` gets `@AndroidEntryPoint` and extends `HiltViewBindingFragment` instead of `BindingFragment`. `DiscoveryFragment` moves onto the migrated `HiltInjectedDialogFragment`. I still need to confirm that Hilt generates `EvtaRexFragment2_GeneratedInjector` with the method name I am calling. I also need to check whether any other class still extends this base; the new cast would fail with a `ClassCastException` for them. Finally, the old `components`, `managers`, `kinds` and `helpers` types probably have no callers left, but that needs a search before anything is deleted.

A test should attach `EvtaRexFragment2` to a Hilt test activity and confirm that its injected fields are set after attach. It should confirm that attaching through both `onAttach` overloads injects only once. It should check that `by viewModels()` resolves a Hilt view model through the default factory, and that views inflated with the fragment's inflater see the wrapped context. Last, reattaching the same instance to a different activity should throw `IllegalStateException` with the retained-fragment message.